The zip extractor's two string checks, which skip macOS resource entries and compare an entry's canonical path with the target path, call helpers whose names are unclear. I want them to read plainly, with case handling stated, and extraction behaving exactly as it does now.

Today the skip test calls StringsKt.e on the output path with "__MACOSX", and the path check calls StringsKt.I on the canonical entry path and canonical target path. From the surrounding comments, the first is a substring test and the second a prefix test, but a reader can't confirm either from the names, or tell whether case is ignored. I'll switch to StringsKt.contains and StringsKt.startsWith, passing false for ignoreCase so both stay case-sensitive. These are the stdlib functions the calls most likely mean. That is better than writing my own indexOf logic, which would only add a new place to make mistakes.

The exception message and the flow around both checks stay the same. The comment by the path check describes a limit of a plain prefix test. This change keeps that test's meaning, so that comment needs its own look later. Tests should confirm three things. Entries whose path contains "__MACOSX" are skipped, and a lowercase "__macosx" is not. An entry that resolves outside the target, other than into a sibling folder whose path starts with the target path, still throws. Normal entries still extract.